The account keyboard's calculator fails when an expression starts with a minus sign, for example after a previous result went negative. Multiplication also returns results with too many decimal places. Leading negatives should work, and products should round to two decimals like division does.

When the expression is split into tokens, the loop only gathers digits and '.' into the current number. Everything else counts as an operator. So a leading '-' becomes a binary minus with no left operand. The postfix evaluation then probably pops from a stack that does not have enough values, or it returns a wrong result. I'll let '-' join the number element only when i == 0. At that position it can only be a sign, and a '-' anywhere else still means subtraction. I am not handling a '-' that comes right after another operator, because the keypad probably can't produce one. That still needs a look in the code that builds the input.

In evaluation, "×" pushes num2.multiply(num1) unrounded, so 1.25×1.25 gives 1.5625. The comment on "÷" says division keeps two decimals with half-up rounding. I'll match that by calling setScale(2, RoundingMode.HALF_UP) on the product. If RoundingMode is not imported yet, the import needs adding. Tests should cover "-5+3" giving -2, "3-5" still subtracting, and 1.25×1.25 giving 1.56.